When the capital-side repay batch job applies the day's bank deductions, fees with ids above 127 never land on the funder's period detail rows. Their received amounts stay unpaid while small fee ids work. All fee ids should match, whatever their size.

In the loop over bankFeeDtlList, a deduction is matched to a detail by comparing dtlInfo.getFeeId() with Long.valueOf(bankFeeDtlInfo.getFeeId()) using ==. It also checks dtlInfo.getPeriodNum() against csPeriodInfo.getPeriodNum() with ==. Both sides are probably boxed, Long and Integer, so == compares references. That only holds inside the JVM's small-value box cache (-128 to 127). Ids 201 and 202 therefore silently fail to match, and receiptAmountSum never grows. The middle check against Integer.parseInt yields a primitive, so it unboxes and compares values correctly. I leave it as is.

I switch both boxed comparisons to equals. For the fee id I call equals on the freshly parsed Long, so a null detail fee id just fails to match instead of throwing. Comparing longValue() would also work, but equals keeps the types honest. The getPeriodNum() call on dtlInfo is already unboxed by the middle check, so calling equals on it adds no new null risk. A test should insert funder detail rows with fee ids above 127 and run the capital-side repay job. It should then assert that the apportioned amounts reach both the detail rows and the main period row.